The HTTP helper's POST and GET requests ignore the JVM's system-level network settings, such as proxy properties. On networks that route traffic through a proxy, these requests fail or go around it. Requests made through this utility should honor those system settings.

Right now HttpUtil builds a plain DefaultHttpClient from a BasicHttpParams with our timeouts applied, for both the POST and the GET path. DefaultHttpClient is set up only from the params we give it. It does not read JVM system properties like http.proxyHost or the default ProxySelector, so users behind a proxy can't reach the server. HttpClient ships SystemDefaultHttpClient, a subclass of DefaultHttpClient that takes its configuration from system properties. Using it in both places keeps the declared type DefaultHttpClient, so the rest of each method stays as it is, and setTimeOut on the params should still apply.

I'd rather do this than read the proxy properties myself and set ConnRoutePNames.DEFAULT_PROXY. That would copy logic the library already has and would probably miss things like nonProxyHosts. SystemDefaultHttpClient needs an HttpClient version that includes it, so the dependency version probably needs checking. A test should set proxy system properties and confirm that a GET and a POST are routed through that proxy, with the timeouts still in effect.